Several string checks in the SDK's views and login code pair `==` with `equals`. Examples are the cert flag check that hides the close button and the empty name/ID checks before certification. The `==` half compares references and adds nothing. Clean these up so each check reads as one plain value comparison and the behavior stays the same.

In CertificationView, the close-button check tests `GameConfig.certFlag == "2" || GameConfig.certFlag.equals("2")`, and submitCertification tests `name.equals("") || name == ""`, with the same form for idNum. The reference half is redundant at best. Wherever it is true, the `equals` half is true as well, so dropping it cannot change which branch runs. It also looks like a mistaken attempt at a value check. I keep only the `equals` calls.

Edge cases: `certFlag.equals("2")` still throws if certFlag is null. The old expression evaluated `==` first, but a null certFlag makes that false and `equals` still runs, so nothing changes on null. Whether certFlag can ever be null in GameConfig probably needs a look. EditText text always yields a non-null string, so the name and idNum checks are fine. The same pattern shows up in FindAccountView (kfQq), BaseFloatWindow (floatIconFlag), LoginDialog and AccountLogin (hideLogo, account, password), and those sites get the same cleanup. A test should pin that an empty name or ID still shows its toast and returns early, and that a certFlag of "2" still hides the close button.